The bus route screen depends on several helper classes with unreadable dollar-sign names: its list handler, row click listener, scroll-arrow listener, route button listener and background loader. Because of those names, it is hard to see what happens when routes load, when a row or route button is tapped, or when the connection fails. I want these helpers to sit inside the bus activity under names that say what each one does, with short comments on the non-obvious parts. Loading, retry, row opening, button selection and arrow visibility must behave exactly as they do now.

Right now BusActivity wires its behaviour through separate classes called BusActivity$1, $2, $3, $4 and BusActivity$GetServerData. handler5 is a BusActivity$1. The list view's item click goes to BusActivity$2, the scroll view's scroll listener is BusActivity$3, and each route button gets a BusActivity$4 carrying its index. onCreate starts a BusActivity$GetServerData with a byte argument. The existing comment in setupMenuButtons even says the width sum is what "BusActivity$3" compares against, which tells a reader nothing. It is unclear why these names look like this. They read like compiler-generated inner class names, and as hand-maintained top-level classes they are confusing and fragile.

My plan is to bring each one into BusActivity as a static nested class with a descriptive name: RouteListHandler, BusRowClickListener, ArrowScrollListener, RouteButtonListener and GetServerData. Each takes the activity in its constructor, just like the current ones, so the call sites only change in the class name. I'm choosing static nested classes over anonymous inner classes. That keeps the existing constructor shapes, including the byte-tagged GetServerData constructor that just delegates, so the call sites stay as they are. It also gives the retry and cancel dialog listeners their own names under the handler. A nice side effect is that nested classes can reach the activity's fields, such as progressDialog, busList, scrollView, display, totalWidth, leftArrow and rightArrow, without exposing them further. I still need to check which of those fields are currently widened only so the outside classes could reach them.

The logic itself should carry over unchanged. The handler dismisses the progress dialog on every message. On 10 it builds the menu and refreshes the list only when busList is non-null and non-empty. On 3000 it shows the connection-error dialog, whose retry button starts a fresh loader, since an AsyncTask runs only once, and whose cancel button does nothing. The row listener opens BusInfoListActivity, or WebActivity when the nickname contains 時刻表. It then copies every map entry as an extra after the fixed ones, so a map key with the same name overrides them. The arrow listener shows the left arrow when scrollX is above 0. It hides the right arrow when scrollX plus the display width is at least totalWidth. The loader assigns busList on the worker thread and then sends 10.

The subtle points are the ones worth commenting. Message 10 arrives even after a failure, preceded by 3000. The button index doubles as the child index and the busList index. The `>=` comparison means the right arrow disappears exactly at the edge. I'll write those down so the next reader doesn't have to reconstruct them.

Outside this file, the old dollar-named class files probably have to be deleted so there are no duplicate or dead definitions. I also need to search the project for any other references to BusActivity$GetServerData or the numbered classes. The setupMenuButtons comment needs to name ArrowScrollListener. The new imports are AlertDialog, DialogInterface, Intent, AsyncTask, Message, View, ViewTreeObserver, AdapterView and Set.

A test should pin down the behaviour, not the structure. A successful load with routes builds the buttons and the list, while an empty or null list leaves the menu untouched. A 3000 message shows the dialog, and retry starts another load. Tapping a row whose nickname contains 時刻表 launches WebActivity with url, title, fillWidth and backbtn, and other rows launch BusInfoListActivity with all row values. Tapping route button i selects index i. The arrows toggle at scrollX 0 and at the point where scrollX plus the display width reaches totalWidth.